The now playing page has one control that only toggles the visualizer. Users have no way to decide whether the page shows lyrics, album art or the backdrop, and these choices should persist. I want a single view options button in place of the visualizer button. It should open a dialog with switches for lyrics, album art, backdrop and visualizer, saved with the other music preferences. Turning the visualizer on should still ask for the record-audio permission when it is missing. I also want the page's controls to follow the usual show-and-hide behaviour tied to user interaction.

Right now the page's last button handles the visualizer directly. If showVisualizer is set, it stops the visualizer. If not, it starts it when hasRecordPermission() is true, and otherwise it launches the RECORD_AUDIO permission request. No other music display setting can be reached from the page. The page now needs to write several music preferences, lyrics, album art, backdrop and visualizer, which become switch preferences on AppPreferences. So the view model needs a way to persist an edited AppPreferences, and the page needs a dialog built from the list of those preferences.

In the view model I will add updateViewOptions(prefs), which launches in viewModelScope and writes through preferencesDataStore.updateData. I will reuse the BackdropChangeDetector transform with a Ref.BooleanRef rather than writing a new transform. That keeps the write consistent with how other preference edits appear to be handled. It probably also records whether the backdrop setting changed, although I don't read that flag here yet. The enable-visualizer path, permission check or launch, moves into a lambda that the page passes to the dialog. That way switching the visualizer on from the dialog keeps the permission handling. I should confirm that turning it off through the preference actually stops the running visualizer, since startVisualizer(false) is no longer called from this button.

For control visibility I will give the view model a ControllerViewState. It is built from AppPreference.ControllerTimeout.defaultValue and true, and a ControllerViewStateObserver launches in init ahead of the service state collector. I use the default timeout because no user value is read at construction. A test should check that updateViewOptions persists each switch, and that enabling the visualizer without permission triggers the request instead of starting it.